When a profile call fails with an exception that has no message, the callback from safeCallBack receives (null, null), which looks exactly like a successful call that returned null. Every failure should come with a non-null error string so callers can tell failure from an empty result.

Today safeCallBack in InternalMelmeTixProfileBaseClient runs the call on sdkScope after the configuration resolves. On any Exception it logs, prints the stack trace and, on uiScope, invokes the callback with (null, e.message). Because message is nullable, an exception thrown without a message, such as a bare NullPointerException, ends up reported as (null, null). The KDoc even admits that the message may be null. I want failures to always carry a string. Changing the callback to pass the Throwable would break every caller, and a fixed generic text would throw away what went wrong.

Falling back to e.toString() keeps the exception's class name, and exceptions that already have a message report exactly as they do now. The shared common safeCallBack helper gets the same fallback, so both paths behave alike. It also stops reporting cancellation and no longer calls the callback twice. Whether this client's version needs those two fixes as well is worth a separate look. I'll update the KDoc to describe the fallback. A test should check that a message-less exception gives a non-null error containing the class name, and that a message-bearing exception still passes its message unchanged.